Toast calls across the app still go through `ToastUtils.showToast`, while the toast helper's entry point is now named `show`. Every call site, including the "don't message yourself" refusals in `ContactClickListener`, should use the current name so the project compiles consistently and there is one way to show a toast.

In `ContactClickListener`, both tap branches compare `owner.creatorUserId` with the current user's id via `StringUtils.equals`. On a match they call `ToastUtils.showToast(activity, R.string.error_dont_send_to_self)`, then `NBSEventTraceEngine.onClickEventExit()`, and return. The toast helper is being consolidated under the name `show`, so these calls have to follow. The arguments stay the same: the activity and the string resource id. The self-check, the trace exit and the early return stay exactly as they are.

This is a rename across many files, not just this one. Similar listeners use the resource-id form, and places like `ArticleMoreDialog` and `GroupActions` use a plain string. So `show` probably needs both overloads, and I still need to check that. I'll grep for any leftover `showToast` references before building. A test should pin down that tapping contact on one's own post still shows `error_dont_send_to_self` and starts no chat.